The group and community fragments tell their presenters which kind of list request they are making with bare integers: 1 for the first load, 2 for load-more and 3 for pull-to-refresh. The same numbers are then checked again in the response and error callbacks. Nothing ties the caller and the handler to one shared meaning. A mistyped or mismatched number silently sends a reply down the wrong branch, for example replacing the list instead of appending to it. I want these load kinds to have shared, named meanings in the core module, used the same way in every fragment, with no change in behaviour.

In GroupJoinFragment, the refresh path calls getHomePersonalTopicInfos with 1 and onLoadMoreData calls it with 2. showResponse branches on flag == 1 to replace the list and flag == 2 to append, and GROUP_HOME_MY_JOIN_CODE fills the joined-groups header. showError(error, loadType) steps mCurrentPage back and calls loadMoreFail only when loadType == 2 and the adapter is loading. GroupRecommondFragment, CommunityPostFragment and CommunityFocusFragment do the same thing with their own literals, and the latter two also use 3 for refresh. The numbers form a protocol between fragment, presenter and callback that lives only in comments. That is why comments such as "Flag 1 replaces the list" keep having to explain it.

My fix is to put named Int constants, FIRST_LOAD, LOAD_MORE and REFRESH, in com.valdaren.module_core.common next to EB and the other shared codes, and import them everywhere. A Kotlin enum or sealed class would be stricter, but showResponse's flag is also used to carry GROUP_HOME_*_CODE tags, and the presenter and view signatures take Int. Switching the type would ripple through every presenter and view interface. Constants keep those signatures and keep when/if branches on Int working, since const vals are valid when-branch labels. The values must stay 1, 2 and 3 so that any presenter or caller I haven't converted keeps behaving the same. I also need to check that no GROUP_HOME_*_CODE value collides with these three. That is probably already the case given the current branching, but it is worth confirming.

For this file the work is mechanical. I import FIRST_LOAD and LOAD_MORE, replace the two call-site literals, and replace the checks in showResponse and showError. I also reword the comments so they name the constants instead of numbers. The spinner-stopping line at the top of showResponse and the page-decrement logic in showError stay untouched. The other fragments get the same treatment, including REFRESH where 3 is used. The presenters that pass loadType back through showError or showCommonError probably also compare against literals, and those still need a look so that both sides share the names.

A test should pin the constant values to 1, 2 and 3. It should also check that showResponse with FIRST_LOAD replaces the adapter data and with LOAD_MORE appends it. Finally, it should check that showError with LOAD_MORE while loading decrements mCurrentPage only when it is above 1 and calls loadMoreFail, while FIRST_LOAD leaves the page alone.